The shop list shows the distance to each shop exactly as the server sends it, a bare number of metres such as "1234". We want a short, readable label instead: metres below a kilometre, kilometres with one decimal above. Missing or garbled values should show nothing rather than junk.

The server gives distance as a string of metres, and nothing in MoneyFormatter turns it into a label. The class already has a format(String, pattern) helper that renders a numeric string with a decimal pattern, so I'll reuse it with "0.0" for the kilometre case rather than add a second DecimalFormat path. Below 1000 I round to a whole number and add "m"; from 1000 upward I divide by 1000 and add "km", so "850" gives "850m" and "1234" gives "1.2km".

The input may be null, padded or non-numeric. I'll trim before Double.parseDouble and treat a NullPointerException or NumberFormatException as "no distance", returning an empty string so the view just shows nothing. The shop list's adapter or view still needs to call this where it currently shows the raw value. Tests should cover "850", "1234", the 1000 boundary, padded input, null and a non-numeric string.